The factory that supplies the TrackPlayQueue still types its JSON mapper dependency as an unclear `f_2` class rather than the Gson instance it really is. The rest of the dependency graph is expected to agree on Gson. This factory needs to follow suit so the graph is readable and binds consistently to the actual library type.

ResponseCacheFactory holds an AppComponent and a `Provider<f_2>` called jsonMapperProvider. Its doc comment says it hands that instance to AppComponent.createAuthStore() to build the TrackPlayQueue. The static create method takes the same provider type. The mapper comes from ApiModule.provideJsonMapper through ApplicationServiceFactory. JsonConverterFactory, RetrofitProvider and FallbackRetrofitProvider consume it too. Every one of these must name the same type, so I retype them together as `com.google.gson.Gson`. That includes the createAuthStore(orderer) parameter. Changing only this factory would leave a provider of one type feeding a method that expects another.

I have to be careful with the name `f_2`. There is a second, unrelated `g.d.a.f_2` returned by createFlyer that is really an HttpProxyCacheServer. Only the `g.g.d` one is the JSON mapper. I change the import, the field, the constructor, create() and the doc comment, and leave the behaviour alone. The get() body probably only forwards the provided instance. A compile of the whole graph is the main check. A small test should confirm that get() passes the Gson from jsonMapperProvider into createAuthStore and returns the TrackPlayQueue it produces.